The search screen gives the user no visible way to back out: after a query there is only the search box and the results. Users want a "取消" (cancel) control on that screen so they can leave search easily. Reaching search from home should still work.

Today the search test opens search by tapping the home view with id `tv_search`. It then types "古镇", fires `IME_ACTION_SEARCH` and expects the screen's texts to be exactly the query, the article title "惠山古镇周末游" and "无锡文旅". Once the search screen gets a cancel control, its "取消" label joins the collected texts, after the result entries. So the expected string has to end with "取消\n". That pins down both the control's presence and where it sits in the text order.

Alongside this, home's search entry and the "我的收藏" entry are probably being reworked, so `R.id.tv_search` and `R.id.tv_my_collections` may no longer be stable ways to find them. Rather than chase new ids, I tap by visible text with `UserActions.tapText`: "搜索" on home's decor view, and "我的收藏" in the collections test. That follows what the user actually sees and survives layout changes. One thing still needs a look: "搜索" must match only one tappable view on home, or the tap could land on the wrong one.